The call panel's loading gif, tips text and call info text are only reachable from inside the panel's own init setup. The state-switching logic that runs once the style flag and the profile are known cannot toggle them. It needs direct access so the right view shows during and after loading.

At present the panel exposes userInfoCard and callInfoView as fields. The gif at R.id.ob_, the tips text at R.id.hra and the info text at R.id.hrf are only looked up inside the init block. CallStateUpdater has to flip between these three: the gif while loading, the tips text as content, and the old style's info text instead of the card. Without references it cannot do that. I plan to add loadingView, contentView and defaultInfoView as nullable View fields, marked @JvmField so Java callers read them as plain fields. They use the same ids the init block uses, so both point at the same view instances. Exposing the views is simpler than adding a separate setter method for each state.

Any of these ids could be missing from a layout variant, so the fields stay nullable and the updater must null-check them. Other callers, such as DragTouchListener, now go through getCallController, which is a separate adjustment. A test should check that each new field resolves to the view with its id, and that the updater shows exactly one of the three views for each state.